The wallet screen's fragment overrides lifecycle hooks with unclear single-letter names (K, W, J) and reaches the activity, fragment manager, root view and colors through equally unclear helpers (k(), p(), h_4, y.b_2.c_2.a, TabLayout.f). This makes it hard to read and unlikely to match what the AndroidX Fragment and data-binding APIs expect. I want it written against the standard lifecycle methods and public APIs, so the screen inflates, shows its tabs with the pink indicator and black/pink text, and is maintainable like the other fragments.

Today WalletFragment defines K to inflate R.layout.fragment_wallet and return binding.h_4, W to do the post-inflation setup, and J to create the Placeholder view model. Inside W it gets the activity with k(), the fragment manager with p(), and resolves colors with y.b_2.c_2.a. It builds the tab text colors by passing them through TabLayout.f. Nothing in the file shows these names line up with the standard Fragment contract. If they don't, the framework probably never calls these hooks, so the binding, adapter and view model would never be set up. The fragments next to this one are being moved to the same standard forms, and this one needs to match.

I'll rename the overrides to onCreateView, onViewCreated and onCreate, and keep super.onCreate. I'll return binding.getRoot(), use getActivity() and getSupportFragmentManager() for the TitledPagerAdapter, and use ContextCompat.getColor(getContext(), …) for colors, which means importing androidx.core.content.ContextCompat. For the text colors I'll use the setTabTextColors overload that takes the normal and selected colors as two ints. That avoids rebuilding a ColorStateList by hand and keeps the same colorBlack70 for normal and colorPink for selected. The cast to HomePageActivity and the clearing of backTarget stay the same. getContext() is non-null here because onViewCreated runs while the fragment is attached.

BaseFragment and HomePageActivity probably need a check, to confirm the base class no longer declares the single-letter variants and that backTarget is still reachable. A test should launch the fragment in HomePageActivity and check these things: the view inflates, backTarget becomes null, the view pager has the adapter and is linked to the tab layout, the indicator is pink, the text colors are black70 and pink, and onCreate sets a Placeholder view model.